The web payment screen does not read the order that the pay page hands to it. The pay flow passes the bill as the "payBean" extra, but the base web pay activity still expects the portal-specific pay model. Bill payments routed through the web view therefore break. The web payment needs to accept the order the pay page sends.

Right now BaseWebPayActivity declares its payBean field as PortalPayBean and, in its setup, casts getIntent().getSerializableExtra("payBean") to PortalPayBean. The bill flow builds a PayBean, with billIssueDate and billDueDate, and passes it under that same "payBean" key. A PayBean coming into the web view would probably fail at that cast, unless PayBean happens to be a subtype, which I still need to check. Since all the web pay activities extend this base, the general PayBean fits better than a portal-only type. So I am changing the import, the field type and the cast to PayBean.

Other code may still reference payBean through PortalPayBean-only getters, either later in this class or in subclasses, and I need to look at those. Portal callers such as EsimPortalPayActivity also need checking, to confirm they now put a PayBean in the extra. A test should follow a bill from MyBillSingleActivity through PayActivity to UnionPayWebViewActivity and confirm the order is read without error.